The generated factory for MonitorPreferencesImpl is out of step with the class it builds. MonitorPreferencesImpl now takes its crash-reporting dependency as CrashReporter, but the factory still declares, accepts and forwards CrashlyticsWrapper. The dependency graph therefore no longer lines up, and the build probably breaks at this point. The factory should accept and supply the same crash-reporting type the constructor expects, with everything else left as it is, so the preferences object can be injected again.

Right now MonitorPreferencesImpl_Factory holds four providers: context, the Callable<Clock>, EncryptedSharedPreferences, and a Provider<CrashlyticsWrapper>. The constructor, the static create method and newInstance are all typed against CrashlyticsWrapper, imported from o. The Kotlin class has since moved to a constructor of context, getClock, sharedPreferences and a crashlyticsWrapper parameter of type o.CrashReporter. Because of that, newInstance hands the constructor an argument of the wrong type. The same kind of type swap is happening in the neighbouring factories, where Base64Processor becomes Base64Codec, so this is one piece of a wider rename of collaborator types.

The fix I want is the narrow one. I swap the import to o.CrashReporter and retype the provider field, the constructor parameter, the create parameter and the newInstance parameter. I keep the names crashlyticsWrapperProvider and crashlyticsWrapper as they are. They still match the Kotlin parameter name, and renaming them would widen the change for no gain. I could instead keep CrashlyticsWrapper here and adapt it into a CrashReporter somewhere. But this factory only forwards what it is given and caches nothing, so an adapter would just add indirection to code whose job is to mirror the constructor. The other three providers and the argument order stay exactly as they are.

Outside this file, something in the graph has to bind CrashReporter. Any module or component that still provides only CrashlyticsWrapper needs a look. The same goes for any hand-written callers of create or newInstance, which will need to pass the new type. A test should build the factory with stub providers, including one that returns a CrashReporter, and check that get() yields a MonitorPreferencesImpl. It should also check that newInstance builds the object from ready dependencies and that each call produces a fresh instance.